The account feature manager decides which radio features a user gets from per-feature permission accessors on the user info. The account model now describes users by trial status, user level and age group (adult, teen) instead. Feature gating for playlist display, unlimited skips, full streaming and previous play should follow those account attributes so that it matches the updated account model.

Right now `updateFeatures` casts its argument to `UserInfo` and asks it directly about each feature. Playlist display depends on `canDisplayPlaylist()`. Unlimited skip depends on `getSkipLimit() < 0`. Full streaming depends on `isFullStreamingAllowed()`, and previous play depends on `isPreviousPlayAllowed()`. Each result adds the feature to `supportedFeatures` or removes it, and the unlimited-skip and full-streaming results are stored through `PreferencesHelper.putBoolean2`. The user info is moving to account attributes, so I need to remap each feature onto them. Playlist display goes to `isTrial()`, unlimited skip to `getUserLevel() < 0`, full streaming to `isAdult()`, and previous play to `isTeen()`. The add/remove structure and the stored preference booleans stay as they are.

I am keeping the strict `< 0` comparison, so a user level of zero still counts as limited. The comment above the skip check still talks about a negative skip limit. It needs rewording so it does not describe a field the check no longer reads. Callers and other `UserInfo` users probably need a look in case they still rely on the old accessors. Tests should build `UserInfo` instances with each attribute toggled. They should assert the resulting `supportedFeatures` and the stored preference values, including the level-zero boundary.